The user view model's profile loader carries the odd name getUserInfo_2. Its result branches also rely on star-projected successes and manual casts, and some magic activation numbers remain. It should read cleanly under a plain name, and every screen that refreshes the profile should keep working unchanged.

In this fragment, initViewModels and onSelectAccountSuccess both call userViewModel.getUserInfo_2(). The suffix on that name is unclear, and nothing else in the view model suggests a competing getUserInfo. I am renaming it to getUserInfo in the view model and in every caller at the same time. That means MainActivity's onResume and its event handler, ShareActivity, and this fragment. Any other caller in the project still needs a search, or the build breaks. Inside the view model, the VResult.Success<*> branches become plain VResult.Success without casts. For that, the repository's results probably need to be typed. The literal 1 and 2 activation states become ActivateType constants.

In the submit click handler here, the local gradeId actually holds a grade value rather than an id, so I call it grade to match updateUserInfo's parameter. Behaviour stays the same: an empty string when grades have not loaded. A test should check that activation success and resume still trigger a profile fetch.